The fragments and background tasks are full of redundant casts and leftover imports. One example is casting the inflated layout to LinearLayout when only a View is needed. These clutter the code, trigger lint warnings, and tie the code to root layout types it doesn't depend on. The cleanup should leave behaviour unchanged.

In MyEventsDrill.onCreateView, the result of inflater.inflate for my_events_drill is cast to LinearLayout. It is then assigned straight to a local of type View and stored in the newView field. The cast buys nothing, since inflate already returns a View. It also makes the fragment throw a ClassCastException if the root of that layout ever stops being a LinearLayout. With the cast gone, the LinearLayout import has no other use here that I can see, so it goes too.

Casting to View instead would still be redundant, so I simply assign the result. The same cleanup applies elsewhere. MyEventsItem has the same inflate cast. There are (View) casts on findViewById, (Date) casts on DateFormat.parse, and needless locals such as str_date and message. GetDataFromServer_Events can also type its fragment lookups as MyEvents and AllEvents directly. None of this changes runtime behaviour. Still, I should confirm the drill screen inflates and refreshes as before and that the project compiles without the import.